The movie detail screen opened from My Tickets does not hold up against real service replies. Some trailer links have no "=" in them, or carry extra query parameters, so the thumbnail or the player ends up with the wrong video id, or the screen crashes. Some replies cannot be parsed, or lack a movie detail entirely. Any of these should end in the usual "Can not connect" notice, not a crash, and the play button should open the correct YouTube video.

In onPostExecute, MyTicketMovieDetailActivity takes a non-"fail" jsonStr as success. It then splits trailer on "=" and uses trailer_t[1] as the video id, for the thumbnail and again in the play button's click listener. A short link such as youtu.be/abc has no "=", so index 1 is out of bounds. A link like watch?v=abc&t=5 gives "abc&t" as the id. If doInBackground hits a JSONException, jsonStr stays whatever it was before, and if the reply has no movie_detail element, trailer stays null, so trailer.equals throws. I'll set jsonStr to "fail" in the catch block and also require trailer != null before taking the success branch, so both cases fall through to the notice. The id should come from a shared helper, Utils.getYoutubeId. It reads the v parameter or the end of a short link, and other detail screens probably want the same parsing. The helper's result is kept in a final trailer_id for the listener. One more edge case: the task can finish after the user has already left the screen, so the dialog is shown only when !isFinishing().

The test should click bt_playYoutube on a loaded movie and assert that the started activity's data is "vnd.youtube:" plus the expected id. It should also open the screen for movie_id "109", which the fake service doesn't know, and assert that the alert says "Can not connect. Please check your internet connection." Matching checks go into the other detail-screen tests.